The auth interceptor does not work as a real OkHttp interceptor. Its intercept method does not match the chain type the client passes in. It also only works when given the concrete token repository class, so it cannot be used with other implementations or fakes in tests. The goal is an interceptor that plugs into the OkHttp client normally and reads the CRM token through the repository interface. Header behaviour stays as it is today.

Right now `AuthInterceptor.intercept` takes a `RealInterceptorChain` and reads `chain.request` as a field. That does not override `Interceptor.intercept(Interceptor.Chain)`, so the class does not satisfy the interface OkHttp calls. It also leans on an internal OkHttp type. The constructor calls `Intrinsics.checkNotNullParameter` with the arguments reversed. It passes the name string as the value and the repository as the name, which does not fit the (value, name) signature. To get the token, the code casts `tokenInfoRepository` to `TokenInfoRepositoryImpl` and reads its `crmTokenInfo` field directly. Any other implementation makes that cast throw.

My fix is to override against `Interceptor.Chain`, declare `IOException`, and call `chain.request()`. I will swap the null-check arguments. I will read the token through the interface with `getCrmTokenInfo().getValue()`. I could keep the cast and just guard it, but that still ties the interceptor to one class, so going through the interface is cleaner. This means `TokenInfoRepository` must declare `getCrmTokenInfo()` returning something typed to `TokenInfo` with a `getValue()`. The implementation has to expose it too, and I still need to check both of those. The comment above the lookup still says the cast is required, so it should be reworded. A null token still means no Authorization header is set.

A test should run the interceptor against a fake `TokenInfoRepository` that does not extend the impl. With a token present, the request should carry Authorization equal to `getAuthHeader()`. With no token, there should be no Authorization header. In both cases the test should confirm that Content-Type `application/json` replaces any value the caller set.